The frame classes' match1, match2 and match4 methods reject a badly typed argument by returning bare negative numbers such as -786431 through -786428. A reader cannot tell what these numbers mean without the comments beside them, and those comments repeat the literal values. The same magic numbers appear across several frame classes. I want each rejection code written in terms of the runtime's named bad-type code plus the failing argument's position. The values returned to callers must not change, and the comments should stop quoting raw numbers.

In this frame class, match1 rejects a non-Symbol argument for selectors 3 and 5, and a non-Throwable for selector 12, by returning -786431. match2 does the same for a non-Symbol first argument in selectors 2, 3 and 6, and stores the second argument without checking it. match4's selector 13 checks its four arguments in order against Component, String, String and Object[]. It returns -786431 through -786428 for the argument that fails, and stores each value only after its own check passes. The comments already say these numbers are the Kawa bad-type code joined with the argument position, but the code never shows that.

I will write every rejection as NO_MATCH_BAD_TYPE | n, where n is the 1-based argument index. That is the encoding the comments describe, and callers that decode the low bits depend on it. Another option is a private constant or helper in each frame class, but that would repeat the same definition in every file. The runtime's own name is the one readers can look up. For the result to stay identical, NO_MATCH_BAD_TYPE must equal -786432 with its low bits clear, so that OR-ing in 1 to 4 gives exactly the old values. I need to confirm its value, and also confirm that it resolves unqualified through ModuleBody's class hierarchy. If it does not, I need an import or a qualified reference.

The comments that name -786431 and -786428 also need to change. They should describe the encoding instead of quoting the numbers, so they cannot drift from the code. The note that a rejected match4 call may leave earlier slots set stays as it is, because the store order does not change. Sequence$frame, ShortStory$frame, Doodle$frame and probably other frame classes use the same literals, so I will make the same edit there for consistency. Doodle$frame also has redundant parentheses around its instanceof checks, which I can tidy while I am there.

A test should pin down the exact return values. It should pass a non-Symbol to match1 for selector 3 and expect -786431. It should also call match4 for selector 13 with each argument in turn wrongly typed and expect -786431, -786430, -786429 and -786428 respectively, with value1 still set when argument 2 is the one rejected. Finally, correctly typed calls should still return 0 and set pc as before.